Saving a 过户/GF record has two faults. The request sends the bill number where the use date belongs, so the server never receives the date the user entered. And when the picture-save step fails, the chain simply stops, leaving the user with no clue why. The user should see the server's error message.

In the save request's URL building, `strusedate` is filled from `reqSave.getBillnumber()`, the same value used just above for `billnumber`. It is a copy-paste slip. The fix is to read `getStrusedate()` instead. No other parameter appears to share this slip, but I probably want to recheck the rest of that URL list while I'm there.

In `httpSaveGF_Img`, a reply that `getErrInfo` does not report as `SUCCESS` dismisses the loading dialog and returns with nothing shown. The error text is already in `error`, so I show it with `XToastUtils.error(error)` before returning. I won't invent a fixed message, because the server's text tells the user more. This differs from HttpCheckBatch, which now reports a failed picture upload with a fixed message. The success path still calls `httpSaveGF(req, true)`, and I'm updating the method's doc comment so it says failures show the server's message. A test should check that the toast text after a failed image save equals the server's error. It should also check that the outgoing request carries the real use date for `strusedate`.